The FindUtils lookups that match products by name in a sequence have names like find, find_2 and find_4. These names say nothing about which product type each one searches. Call sites in the lot policies are hard to read and easy to get wrong. Each lookup should have a name that says which kind of product sequence it searches, and every caller should use that name.

In SplitPolicy.setEventUnselectedProducts, the code calls FindUtils.find_4 with the split info's ProductP sequence and the product's name. It logs an event whenever that call returns null. The javadoc also names find_4. Elsewhere, callers reach the same kind of lookup through overloaded find, through find_2 or through find_4, depending on whether the sequence holds ProductP, ProductPGS, ProductU or ProductC. I have to check the signatures to see which variant a call site resolves to, which is the real problem.

I'm giving each variant a type-specific name, such as findProductP, findProductPGS, findProductU and findProductC, rather than merging them into one generic method. The element types differ, and explicit names keep the callers readable. The behaviour must not change. A null return still means "not in the list", and the NotFoundSignal handling stays as it is. This touches FindUtils and every caller, including TransferProductsToLot, AssignProducts, DeassignProducts, Relocate, ChangeGrade, MakeUnScrapped and MakeLoggedIn, plus any javadoc that mentions the old names. The new MakeLoggedOutPolicy also imports FindUtils, so I should check it. A test should show that only products absent from the split list get an event.